The cart screen creates its remembered do-nothing action through a generic `ActionLambda` class in a `lambdas` package. That name says nothing about what the object is for. It should come from a clearly named no-op callback type, so readers see at once that the action does nothing.

In `CartScreen`, two composition paths read a remembered value from `composerObj`. When it equals the empty sentinel, they build `new ActionLambda(14)` and store it with `updateRememberedValue`. A comment says the action depends on nothing, so it is created once and reused. The class name and the `lambdas.ActionLambda` import suggest a generic lambda holder, which hides the no-op intent. I'm swapping the import to `callbacks.NoOpCallback` and constructing `new NoOpCallback(14)` in both places. The remember-once pattern and the argument 14 stay as they are, so the stored object plays the same role.

The new class lives in a separate file that has to exist with a constructor taking that integer. Other call sites of `ActionLambda` across the project probably need the same rename, and that still needs a look. A test should check that the remembered action is still created only once per composition and does nothing when invoked.